The shared base class for the red packet UI fragments is called BaseFragment2. The name says nothing about its role and reads like a leftover second draft. It should carry a clear name in the RP style used elsewhere in the module, so that CaptchaDialog and the sibling fragments read consistently.

CaptchaDialog, the page where the user enters the SMS captcha while binding a card, extends BaseFragment2 from the ui.base package. It shares that parent with BindCardFragment, RechargeFragment, ChangeFragment, WithdrawFragment, TransferFragment and others. The base class holds the common context, mContext and activity fields and other shared helpers. Only its name is the problem: "2" suggests a duplicate, while activities in the module already use the RP prefix, as RPBankCardActivity does. I plan to rename the class itself to RPBaseFragment in the same package and leave its body as it is. I prefer a plain rename over a new class plus a deprecated alias, because the alias would keep the confusing name alive.

In this file only the import and the extends clause change. Every other subclass needs the same edit, and a repo-wide search for any remaining BaseFragment2 reference, including layouts or other files, still needs doing. There is no behaviour change to test. A compile of the UI module, and a quick open of the captcha dialog during card binding, should be enough to confirm that nothing breaks.